The protobuf message classes compute their hash codes through two different utility classes. Some go through PathAndStringUtils and others, in the same files, through PathUtils2, even though both provide the same mixHash helper. Every message class, PreProcPartContainer included, should depend on one utility class for hash mixing. The hashing behaviour must stay exactly the same.

Today PreProcPartContainer.hashCode starts from the descriptor hash plus 779. It folds in context and input through PathAndStringUtils.mixHash(hash, 37, n, 53), and only when they are present. It then always mixes in the index slot, adds getIndex, multiplies by 29, adds the unknown-fields hash and memoizes the result. Sibling messages already import PathUtils2 alongside PathAndStringUtils, so the duplication is spread across the package. I am pointing each mixHash call at PathUtils2 and dropping the PathAndStringUtils import, not adding a new helper. This keeps the formula, the constants 37 and 53, and the field numbers 1, 2 and 3 unchanged. The conditional presence checks, and the rule that the index is mixed in unconditionally, stay as they are.

The whole refactor is only safe if PathUtils2.mixHash gives exactly the same results as the old helper. I still need to confirm that against its source. The same swap has to be made in every other message class that calls PathAndStringUtils.mixHash. Once none are left, PathAndStringUtils can probably be removed. A test should check that hashCode values for messages with and without context and input are identical before and after the switch, and that equal messages still hash equally.